The data-binding class for the app share screen puts raw integer view IDs into its sViewsWithIds table for several entries, while neighbouring entries use R.id references. The literals break whenever resources are regenerated and IDs shift, and they make the mapping unreadable. All entries should use named resource IDs.

The static block in ActivityAppShareBindingImpl fills sViewsWithIds with view IDs mapped to slots 8 through 16 of the bindings array. Slots 10, 11 and 16 already use R.id.ivLogo, R.id.ivAd and R.id.tvShareTo. Six entries are hard-coded integers such as 2131296515 and 2131296406. Those numbers are only valid for one build of the resource table. After a layout or resource change they can point at the wrong view or at nothing, and the lookup then fails without any error. I need to match each literal to its view: flCardContent, clBg, tvOrgName, tvMore, ivBarCode and clBottom. I check each one against the layout's IDs rather than guessing by position.

The slot numbers must not change, because the generated fields depend on them. The same clean-up is needed in the other binding classes with the same pattern. Where a file does not yet import R, it needs that import. A test should inflate the layout and check that the bound view in each slot is the one with the expected ID.